The data binding classes in this package call framework members through one-letter names such as a(62), g() and TextViewBindingAdapter.a(view, text). Those names say nothing about what a call does, so a reader cannot tell a property notification from a rebind request or a text setter. Anyone maintaining or debugging these bindings has to guess. The calls should use the library's real, descriptive API names, so the binding code reads plainly and links against the expected data binding surface, with no change in behaviour.

In the balance adjustment details binding, the setter that marks bit 0x8 dirty then calls a(62) and super.g(). Further down, the dirty-mask blocks push text into titleView, amountView and actionView through TextViewBindingAdapter.a(...). The invalidation path ends with a bare g(). From the surrounding logic these are a property-change notification for field 62, a rebind request, and a text setter. Under those names the intent only comes out by inference. The same pattern sits in the bonus details, header item and footer item bindings, which also use names like d(), mapBindings-style a(...), a_2 and e.

I am mapping each call to its data binding equivalent. a(62) becomes notifyPropertyChanged(62). g() and super.g() become requestRebind() and super.requestRebind(). TextViewBindingAdapter.a becomes TextViewBindingAdapter.setText. I am renaming call sites only. I am not rewriting the generated dispatch, because the dirty masks such as 0x819, 0x84a and 0xa0c already carry the binding logic, and they and the comments explaining them stay as they are. The other binding classes need the same renames. Some also need their imports, base interface and overrides updated: OnClickListener.Listener, DataBindingComponent, hasPendingBindings, invalidateAll and _internalCallbackOnClick. This keeps all of them consistent and lets them compile against one API. I still need to check the files not in view for leftover short-name calls.

A test should confirm that behaviour does not move. Setting an item on the binding should notify field 62 and schedule a rebind. After the bindings execute, each TextView should hold the matching item text and visibility. After the full-invalidate path sets the rebind-all bit, the next pass should rebind every view.